On phones whose locale writes decimals with a comma (for example German), cart item prices are supposed to appear exactly as the server's price, like "28.80" split across the price views. Nothing checks this today, so a locale-dependent formatting slip would go unnoticed. A cart test should cover it.

The cart tab shows each item's price in two text views, goodcart_child_price1 and goodcart_child_price2, which together should read as the server's price. If the code that fills them uses locale-sensitive formatting, such as String.format without an explicit locale, a device set to Germany would probably produce "28,80" or split the number at the wrong spot. The existing CartTest cases run under the default test locale, so they would never catch that. I still need to check how the adapter actually formats and splits the price.

I am adding a test that sets Locale.GERMANY as the default, logs in as the florist, opens the cart for the "尤加利叶" item and checks that the first row's two price views joined together read exactly "28.80". The original locale is saved first and restored in a finally block, because Locale.getDefault is global to the JVM and leaking GERMANY would change the results of other tests. Joining the two views makes the test depend only on the combined text, not on where the split falls.